The input checks for user info (nickname, phone number, password) show their error messages through a utility class imported as `g1`, called as `g1.I(...)`. The name says nothing about what the call does, so anyone reading or changing the validators has to look it up first. The same unclear class appears in other places, such as the clipboard helper and the WeChat share code. The validators should show their messages through the utility library's plainly named toast API. Which checks fail, the message text and the true/false results must all stay the same.

Each validator in `UserInfoValidator` reports a failure by passing a message to `g1.I(...)` and then returning false. `isValidNickname` uses it for an empty nickname and for a regex mismatch. `isValidPhone` uses it for an empty number and for a length other than 11. The password check uses it for disallowed symbols, for the letter-and-digit pattern and for a mismatch between the two entries. `g1` is imported from `com.blankj.utilcode.util`, but its name is unclear. `I` is probably the short-duration toast call. Other code pairs `g1.H` with the long duration, for example the WeChat share failure message.

I'll import `ToastUtils` and use `ToastUtils.showShort` at every place this file calls `g1.I`. That keeps the duration each call site had. I'm calling the library directly rather than wrapping it in a project helper, because the clipboard helper and `WXShare` are being moved to the same `ToastUtils` calls. One direct API across all of them reads better than a new indirection. The message strings, including the string concatenation that inserts the collected symbols into the password message, stay exactly as they are. So do every regex, every condition and every return value. This is a rename at the call sites and changes no validation logic.

Beyond this file, every other import of `g1` needs a look, because the unclear import disappears here. `g1.I` maps to `showShort` and `g1.H` maps to `showLong`. A test should drive each failing branch (empty nickname, bad nickname, empty phone, wrong-length phone, disallowed symbols, weak password, mismatched passwords). For each one it should check that the function returns false and that a short toast with the unchanged text is requested. Valid input should return true and show nothing.